In the item administration search, items that have a second EAN cannot be found by name. An item named "Beard trim" with a second EAN does not appear when filtering for "beard". Such items should be scored and listed like any other item.

Right now the entry loop checks whether the filter equals the item's second EAN. Only in the else branch, when there is no item_ean2, does it call getHitPoints(item). So an item with a second EAN keeps whatever hit points the entry starts with. In search mode, the entry is only listed if entry.getHitPoints() > 0, so these items almost always drop out even when their name matches. The comment explains the behaviour but does not justify it. Nothing about having a second EAN should stop scoring.

The fix is to call getHitPoints(item) unconditionally after the EAN2 perfect-match check. That check keeps its job of setting the perfect match. I will drop the misleading comment too. I still need to look at getHitPoints to see whether it handles a null or non-null EAN2 sensibly. A test should insert an item with item_ean2 set, filter by part of its name, and expect hitPoints 100 for that entry, as the existing "cut" case does.